The doctor sub-segment mapper still fills AreaRecord through its old doctor-specific property names. The record type now probably uses generic field names, as other records in the model do. Each doctor sub-segment link should still become a row holding the link id, doctor id, sub-segment id and name, and segment id and name, so this data is saved as before.

Today the loop builds one AreaRecord per non-null DoctorSubSegmentDTO. It calls setId, setDoctorId, setSubSegmentId, setSubSegmentName, setSegmentId and setSegmentName. The record class probably no longer offers those setters, since other mappers such as TourTypeMapper and UserMapper now write into generic fields like parentKey and label. I will map the link id to regionId, the doctor id to areaId, the sub-segment id and name to warehouseId and label, and the segment id and name to rank and type. I could add old-named alias setters to AreaRecord instead, but that would break from how the other mappers are being updated.

The null handling stays the same. A null link is skipped, a null sub-segment gives a row with only regionId and areaId, and a null segment leaves rank and type unset. I still need to check that rank's type accepts a segment id. Any reverse mapping or reader of these rows also needs a look. A test should check that every DTO value lands in its intended field, and cover the two partial-null cases.